The report job tests (sale report, employee sale, VIP sale, sales records and probably others) drive the app by passing command strings to the host, such as a "click sale_detail" step or a "type top_search 饼干" step. They also mix direct host calls for finding views and tapping text, and they still print debug dumps like "ROWS", "STATS", "BILLS" and "MAIN" to stdout. I want these tests to read the same way as the rest of the shared job-test style, to state the target id and the typed text as separate values, and to stop filling the test output with leftover diagnostics. What they assert should not change.

Right now the tests talk to the app host in three ways. Clicks and typing go through `app.step` with one string that joins a verb, a view id and sometimes a value. Finding a view goes through `app.view(id)`. Tapping a visible label goes through `app.clickText`. Next to these, the base class already has helpers that take the host as their first argument: `tapTile`, `focus`, `text`, `tapRow`, `scrollToEnd`. So one test method switches between the two styles line by line, and that is the inconsistency I want to remove.

The string form has real problems beyond looks. The step string has to be parsed back into its parts, and that parsing probably splits on spaces. A search term that contains a space would then break quietly, and a typo in the verb only fails when that step runs. If the id and the text are separate arguments, the compiler checks the shape of the call and the test never has to think about how the host tokenizes a command. The debug printlns around `screen(app)` and `rows(...)` were left from writing the assertions. They add nothing once the assertions pass, and they make the output of a failing run harder to read.

I will express every action as a host-first helper call: `click(app, id)`, `type(app, id, text)`, `tapText(app, text)` and `view(app, id)`. They probably belong in the shared JobTest base next to the existing helpers, so every job test gets them at once. I still need to check whether any of them already exist there. Internally they can go on using the host's own lookup and step machinery. What matters is that the call sites stop building command strings. One alternative is to keep `app.step` and just add constants for the strings, but that still leaves the parsing and the mixed style. Another is to put new methods on the host class itself, but that would not match how `text` and `tapRow` are already written.

A few details need care. The private `last` helpers in the sale report and VIP tests read `texts(app.view(id))` and should use the same lookup as everything else. Casts such as `(WheelView) view(app, "end_year")` and `(ListView) view(app, "employee_sale_order_list")` only work if `view` returns a plain View, the way `app.view` does now. Chained calls like `.performClick()` and `.isShown()` depend on that too. I will leave `app.run`, `app.current()` and `app.toast()` alone. They control timing and read state rather than act on views, so they stay on the host. Typed values in this file (饼干, 钱多多) and in the others (孙, 薯片) are non-ASCII, so the type helper has to pass the string through unchanged.

This reaches past one file. The employee sale, VIP sale and sales records job tests use the same patterns, the employee sale test has the same stray prints, and other job tests probably do as well. I will convert all of them together so no test keeps the old style. After that I will search for any remaining `app.step(`, `app.clickText(` and `app.view(` calls. Their absence is what tells me the conversion is complete.

No assertion changes, so the existing tests are the check. The ranking rows, the 24-point hourly line chart, the grouped bill lists, the refused-range toast "起始时间不能大于结束时间", the still-visible `finish_btn`, and the narrowed search results should all pass just as before. If a converted call hits the wrong id, or types into the wrong field, one of these assertions will fail. A clean run with no ROWS/STATS/BILLS/MAIN/SCREEN lines in the output shows that the prints are gone.